Tab alignment inside indented containers comes out in the wrong place. Centred tab stops are offset incorrectly, and the stop that a negative parent indent is meant to create lands in the wrong spot. This happens because the alignment code reads the wrong container measurements. Tabs should line up against the container's real margin width and content width, so that layouts match the expected rendering.

In AlignmentInfo, the centred case (tab stop case 1 with indent mode 0) takes the midpoint of the run's width plus its position. It then subtracts half of the session container's getIndent() when the run has a parent and that value is positive. The tab-gap calculation later in the method uses the same getIndent() value as the parent indent. It also builds the remaining distance from getStart() plus spanIndent, minus indent, minus position. Those accessors don't give the container's margin and content widths, which are what the geometry needs. The result is that centring is shifted and the early stop caused by a negative indent ends up wrong. The fix is to read computeMarginWidth() wherever an indent is meant, and computeContentWidth() in place of getStart() for the remaining width. I'm keeping the surrounding logic unchanged: the indent > 0 and indent < 0 guards, the measureAdjust correction, and the Math.max(gap, remaining) result when forceMatch is set.

For edge cases, a zero margin width should skip both adjustments. The gap value also stays -1 when breakIndex is negative, so no tab stop lies past the position. Other call sites on ContainerBox that still use these accessors need a look. A test should check a centred tab in a container with a positive margin width. It should also cover a negative indent where remaining beats the next tab stop, including the forceMatch path.